The job tests leak state between each other. The backend keeps whatever earlier test classes wrote, and the logged-in user carries over from one test to the next. Each test class should start from the seed data, and each test should start logged out, so results don't depend on run order.

Today the shared JobTest base starts the BackendServer once per class in its @BeforeClass. Nothing ever resets it, so writes from an earlier class are still there when the next class runs. The app also keeps the current user in static fields on Constants: userInfo, userAccount and userInfoExpand. These survive across tests in the same JVM. A test that expects a fresh install can therefore find someone already logged in.

For the backend, I'll stop the server before starting it again in the @BeforeClass. The intent is that a fresh start reloads the seed data. I still need to check that BackendServer.stop() is harmless when nothing is running, since the first class will call it before any start. For the user, I'll add a @Before in the base that nulls those three fields, so every subclass gets the reset without opting in. A subclass with its own @Before of the same name would override it. Constants.clearUserLoginState() exists and could be compared with clearing the fields directly.

A good pin-down is a pair of tests: one logs in, and the next asserts that Constants.userInfo is null.